The charge/discharge test screen builds each BMS write list in a roundabout way. It declares the list as a star-projected mutable list, then casts it back to a mutable list of nullable Any every time it adds an entry. Each of those casts triggers an unchecked-cast warning and makes readers wonder whether the cast could fail. I want these lists typed plainly, so entries are added with no casts and the build of this file produces no such warnings. The commands sent to the device must not change: the same keys and values, in the same order.

Every write path in this activity follows one pattern. The charge and discharge option pickers, the charge and discharge test buttons in both their start and stop branches, standBms, and the exit confirmation dialog all declare writeList as MutableList<*> initialised with ArrayList<Any?>(). They call clear(), build NumberDataDTO entries with keys such as L037, L035 and L042, and add them through (writeList as MutableList<Any?>).add(...). The star projection forbids adding anything, so the cast exists only to get around the declared type. The object behind it is already an ArrayList<Any?>, so the cast always succeeds. Even so, the compiler reports it as unchecked, and it clutters every block.

The fix is to declare the variable with the type the object actually has, MutableList<Any?>. Then add() can be called directly. I will make that change at every declaration in the file, and drop the cast at each add that goes through one. That covers the model1 adds in the pickers, the buttons and standBms, plus both model2 branches in the confirm dialog. Any further adds in these blocks that still use the cast need the same treatment, so I will search the file for the remaining `as MutableList<Any?>` occurrences rather than rely on memory.

The code does suggest an alternative: narrowing the element type to NumberDataDTO, since that is the only kind of entry I see being added here. I am choosing not to do that now. The list is passed on to whatever builds the write command, and I have not checked what parameter type that method declares. A MutableList<NumberDataDTO> might not fit it, and widening or changing that signature would affect other callers. Keeping Any? leaves the value handed to the callee exactly as it is today. It also matches the runtime type already constructed, ArrayList<Any?>. The related cleanup elsewhere, where a command list becomes a list of BleCmdBean.DataDTO, shows that narrowing is possible where the consumer allows it. Here it can come later, once that signature has been looked at.

There is no real behavioural edge case, because the cast never did anything at runtime. I am leaving the redundant clear() on a freshly created list alone. It does nothing and is not part of this warning fix. In the confirm dialog, the list can still end up empty when both states are 0, and it still gets at most one L042 entry, because the if/else-if only adds when chargeState or dischargeState is non-zero. The picker logic still writes 60 or 180 for L037, depending on whether options1 is 0, and the matching timer comment stays accurate.

Beyond this file, similar redundant or unchecked casts get tidied in the related cleanup: an alias lookup that was cast to String?, and a token that was re-cast after an is-check. Any other files with the same MutableList<*> pattern should probably be swept at the same time. That is worth a project-wide search for the cast.

A test should pin down that each path still produces the same command payload. That means checking the keys and values, and their order, for the charge start (L037 first, with 60 or 180 by index), the charge and discharge stops (L042 first, with 2 or 3), and standBms (L037 = 8 first). For the exit dialog, it should confirm that at most one L042 entry appears and that the list is empty when neither test is running. A clean compile with no unchecked-cast warnings from this file is the other check.